Unzipping a log archive breaks when the archive contains folder entries. A folder is treated like a file, so the files inside it cannot be written. Zipping a folder that has subfolders also fails instead of packing the plain files. Both operations also leave the archive or input files open when they finish or fail. Log archives with folders should unzip correctly, zipping should skip folders, and no file handles should stay open.

Today `unzip` opens a `ZipFile` that is never closed. The `finally` block only closes the last entry stream and output stream. Every entry, including one such as "LocalLoger/", goes through `getInputStream` and `createFile(entryPath)`. A directory entry therefore probably becomes an empty file, and the real file under it cannot be created. I keep the open `ZipFile` in a nullable `archive` so the existing `finally` can close it. I also check `entry.isDirectory` after the outside-the-target check, so folder entries are still rejected if they point outside the target. A folder entry gets `mkdirs()` and the loop moves on. On the zip side, the filter is `file.exists()`, which lets folders through, and opening a `FileInputStream` on a folder throws. Switching to `isFile` skips both missing files and folders. That matches the current flat layout, where entries use only `file.name`. Recursing into subfolders would clash with that naming. I also wrap the read loop in try/finally so `fis` is closed even if a write fails.

A test should build an archive with a folder entry followed by a file inside it, unzip it, and check the file's text. It should then add a loose file to the output folder and zip it with `zipByFolder`. The zip should contain only the loose file's name, because `zipByFolder` probably passes the folder's children straight through to the zip routine.